The birthday importer has a few local variables whose names no longer say what they hold, and one helper builds its result in a temporary only to return it at once. In the CSV import path, the future that looks up a matching contact is named as if it held a lookup key. The per-line bound on how many columns are tried is called "counters". The non-contact update wraps its whole async chain in a throwaway variable. This makes the import logic harder to read and review. The code should say what it means, and import behaviour should not change.

Right now the CSV line handler builds a ListenableFuture of Optional PersonBasics called getLookupKey. If permissionHandler reports the CONTACTS permission, the future comes from contactsBirthdayInterface.findContactByNameFlexible. Otherwise it is an immediately completed absent Optional. That future is passed to Async.create, and the continuation names its argument contact. So the value is a contact, or no contact, and never a lookup key. The name reads like a verb or a getter, and anyone scanning the method will look for a key that does not exist. I'm renaming it contactFuture so the declaration and the Async.create call agree with the lambda parameter.

Further down, the loop bound is the minimum of three sizes: the number of date formats, the number of event types and columns.length. The comment already explains this as the count of columns that fall within all three bounds. "counters" suggests the task's log counters, which this class also increments elsewhere through addCount. That is a real source of confusion, so I'm calling it columnCount. The comparison stays strict less-than from zero, so the same columns are visited.

The non-contact update path assigns the result of Async.create(...).thenBlockingOnMainThread(...).run() to updatedEntry and then returns it on the next line. The variable adds nothing, so I'll return the chain directly. The lambda body needs care because only its indentation changes. If the stored entry exists and BirthdayHelper.isDateUnchangedOrWorse holds, it returns absent. If the stored entry exists and the date improves, it calls toBuilder, replaces the date, calls birthdayManager.updateEntry and returns the original Optional. If there is no stored entry, it builds a new entry with personGroup, stores it and returns it wrapped. I'll keep every branch and its comments as they are.

I also considered some bigger cleanups the code seems to invite. One was pulling the permission check into its own method. Another was folding the three-way Math.min into a helper on importParameters. I'm not doing either. Both would change structure across the class or other files just to fix naming, and the goal here is a change reviewers can check by eye. Sibling tasks get the same treatment elsewhere. Literal mode arguments to updateEntry become named BirthdayManager constants, and counter indices become LOG_ constants. This file's edits are limited to names and a redundant temporary.

None of this changes behaviour, so there are no new edge cases. The things to watch are mechanical. Each renamed variable must be replaced at every use, since the compiler will catch a missed one. The returned future must still be the one produced by run(), so callers see the same completion and value. Because the lambda is only being re-indented, I'll check its brace nesting carefully.

The existing CSV import tests should pass untouched. If coverage is thin, useful pins are these. A row with more columns than formats or event types only imports up to the smallest bound. Without the contacts permission, the path goes through the non-contact update. Importing a name whose stored date is the same or worse yields absent and writes nothing, while a better date updates the stored entry and keeps its group.